When ads are switched off (ads_by "3", so whichAdShow is neither AdMob nor Facebook), some taps on the video and next-videos info pages do nothing. Play sometimes fails to open the servers, and the back path that expects an interstitial never leaves the page. With no ad network configured, every tap should navigate as normal. Reloading banners or Facebook interstitials should also stop leaving earlier ad objects alive.

In callFullPage, when isAMInterstialLoaded is true, the code checks whichAdShow for 0 (AdMob) and 1 (Facebook) and shows the matching interstitial. Navigation then waits for that ad's close callback. Any other value, such as 3 for "no ads", falls through both branches, so nothing is shown and openNewActivity never runs, and the tap is swallowed. The back-press path has the same gap: with no network chosen it neither shows an ad nor calls finish. I'll add an else branch to each chain, openNewActivity in callFullPage and finish on the back path. I won't rewrite the flag logic, because the flag apparently gets set regardless of network, and a direct fallback is the smallest fix. VideoInfoActivity has the same structure and needs the same two fallbacks.

Separately, loadAdViewG and loadIntertialFB overwrite adView and interstitialAdFB without releasing the previous instance. Each reload leaks the old ad and its listeners. I'll destroy any existing instance before creating the new one, null-checked for the first load. The test should pass whichAdShow 3 into the info page and tap play twice, since play alternates between the direct path and the ad path. Both taps must reach NextVideosInfoActivity.